The search fragment's error and empty states call `getEmptyView()` on the result adapter. That does not match the adapter API the rest of the home module now uses, so the fragment won't compile. The empty and error views should still show, display the error text, and retry when tapped.

In both the error path and the empty path, the fragment does the same three things. It sets a layout on `resultAdapter` through `setEmptyView`, pushes an empty list with `setNewData`, and then fetches the inflated view to wire it up. The error path also fills `textView4` with the message before attaching the click listener. The other home fragments are moving to the adapter's readable method names, and there the getter for that inflated container is `getEmptyLayout()`. The call here, `getEmptyView()`, is the odd one out, so I'm switching both call sites to `getEmptyLayout()` and leaving the rest alone.

One thing needs checking. `getEmptyLayout()` has to return the container that holds the just-inflated layout, because that is where the `findViewById(R.id.textView4)` lookup happens. The adapter version may also allow null there, which would break both paths the same way. A test should show the error state with a message, check that the text view displays it, tap the view to confirm the retry runs, and do the same tap check for the empty state.